The voice-room event handler in SCEGameLauncher switches on bare integers (1, 2, 5, 6) with comments naming the events. Magic numbers like these can silently drift from the SDK's definitions. The dispatch should refer to the SDK's named event IDs instead, so it stays readable and tied to the SDK.

Today the switch in SCEGameLauncher matches event types against literal 1, 2, 5 and 6. Only trailing comments say that these mean USER_ENTER, USER_EXIT, USER_HAS_AUDIO and USER_NO_AUDIO. Nothing ties those numbers to the ITMGContext definitions. If the SDK values differ or change, the handler quietly dispatches the wrong callbacks. I'll replace each literal with the matching ITMGContext.ITMG_EVENT_ID_* constant. These have to be compile-time constants for use as case labels, which is probably how the SDK declares them, but I still need to check. Case 0 stays a bare no-op. The bodies that loop over strOpenIDList stay as they are.

The test currently drives the stub through ITMGContext.USER_ENTER. It should switch to ITMG_EVENT_ID_USER_ENTER, so the test and the launcher agree on one name. The test should keep asserting that a remote enter for "friend" ends up as on_voice_user_enter with {"userId":"friend"} after nativeUpdate. Ideally it would also cover exit and the audio events, since their mapping is what this change touches.